Tapping the left arrow on the SpO2 weekly log quickly, several times in a row, can leave the screen showing the wrong week or data that doesn't match the header. Each tap should move back exactly one week, and what is displayed should always match the week being shown. Fast repeated taps should never make the view skip, repeat or mix up weeks.

Right now the ivLeft click handler starts a new coroutine on Dispatchers.IO for every tap. Each coroutine runs setPreviousStartCalendar(), then getData(), logs the pair, and calls updateUiAll(pair). Nothing keeps these coroutines from interleaving. Two fast taps can both change _weekStartCalendar before either has read its data. A slower fetch can also finish after a newer one and overwrite the UI with an older week. The shared Calendar is probably mutated without any coordination, so the week shift itself can go wrong.

I'll add a Mutex on the fragment and run the whole sequence (shift, fetch, update) inside withLock. Taps are then applied one after another, in order. I'd rather not disable the button or drop taps while a load runs, because queuing keeps the "one tap, one week back" behaviour the user expects. A mutex also suits suspending code better than a synchronized block would. The ivRight handler touches the same calendar, so it probably needs the same lock. I still need to look at its body and any forward bound check. A test should fire several rapid left taps and check that the final week is exactly that many weeks earlier, with the displayed data matching it.